The demo MainActivity is hard to read because of its naming. The button click listeners take a parameter called arg0. Inside the BDVideoPartner.Callback field cb, the onEvent parameter is named video1, which is also the name of the activity's own video1 field, used by the first button handler. A reader can't easily tell which object is being printed or dereferenced. The demo should use clear, conventional parameter names with no shadowing of fields, and behave exactly as it does now. This is part of a wider naming cleanup across the SDK.

Today the three listeners on button1, button2 and button3 declare onClick(View arg0). None of their bodies reads the parameter, so the name is only noise. The larger issue is in cb. Its onEvent signature names the incoming IVideo video1, and that name shadows the activity field video1. The button1 handler lazily creates that field with new IVideo(). Inside onEvent, every use of video1 resolves to the parameter: the null-guarded print of mPlayUrl, the unguarded print of mPlayUrl on EVENT_PLAY_START, and the print of mDownloadUrl in the download branch. A reader could easily assume those lines touch the activity's field, so the name misleads even though the behaviour is right.

I'll rename the click parameters to v, the usual Android convention. I'll rename the onEvent parameter to video and update each reference to it in that method. I'll keep the field as video1 so the button1 logic stays untouched. Renaming the field would ripple into more code with no clarity gain, because the confusion comes only from the shadowing. Before committing, I still need to check the parts of onEvent I haven't read for any other use of video1 that meant the parameter. After the rename, such a use would silently bind to the field and compile fine.

This is a pure rename, so behaviour must not change. It fits the sibling cleanups in the SDK, such as type_mp4 becoming videoFormat in LetvParseRef. The call to parseRefVidByQiHu here still passes "mp4" positionally, so it is unaffected. There is no behaviour to pin down with a new test. The check is that the demo compiles and that the callback still logs the URLs from the video the SDK passes in.